When publishing a topic with several images, the publish flow can hang if fetching a signature fails or an image upload fails, because nothing tells the screen the attempt is over. Images picked together can also overwrite one another in storage. Failed attempts should end cleanly, and every picked image should be kept as its own object.

Right now the two network callbacks that fetch data before uploading have empty onError bodies, and the COS upload's onFailed only logs a warning. So when any of these fail, nothing reaches the handler, and the activity probably keeps waiting, for example with a progress dialog still up or the publish button still disabled. The handler already reacts to message 1003, which I take to be the failure path, though I still need to check what it does. Sending 1003 from all three failure points reuses that existing path instead of adding new UI logic in each callback. If several images fail, 1003 may arrive more than once, so that case needs a look.

The second problem is the object path in uploadImage: it is appid plus System.currentTimeMillis(). When uploads start in a loop, two images can get the same millisecond and the second overwrites the first. Adding the grid index i as a suffix makes the paths distinct within one batch and needs no other change. A test should pin down that two images uploaded in the same batch get different cosPaths, and that a forced network or upload failure delivers 1003 to the handler.